Voice rows in the favourites list leak audio players and update timers. Every time a row is bound, a fresh MediaPlayer is created and the previous one is never released. Every play press starts a 100 ms position-update loop that never stops, even after playback ends or the row shows a different note. Scrolling and replaying pile up players and endless callbacks. Each row should hold only one player at a time, and updates should stop once playback stops or the row is rebound.

Right now each bind of a voice row creates and synchronously prepares a new MediaPlayer, and nothing keeps a reference to the earlier one. Recycled rows therefore leave prepared players behind. The play click assigns a new Runnable to the shared `run` field. That runnable re-posts itself through `seekHandler.postDelayed` before it reads the position. When playback stops, it only resets the icon, so the chain ticks forever. A second play click starts another chain without cancelling the first. A chain started on a row that is later rebound keeps polling a stale player and writing to the recycled holder's views.

I'll store the current player in `holder.play!!.tag`. On bind I release whatever player the tag holds, then tag the new one. A player is then tied to the view that shows it, without a separate map keyed by position. Before creating a new runnable I remove the old `run` from the handler, so only one chain is active. Inside the runnable I return early when the tag no longer matches this player, which covers rebinds. When the player is no longer playing, I reset the icon and call `removeCallbacks(run!!)`. That cancels the post just made, because the runnable re-posts first. It uses `run!!` rather than `this`, which is probably fine because the shared field was just replaced by this same runnable. The same pattern should go into NotesAdapter, and the recorder screens should clear their handler and release their player in onDestroy. A test should play a clip, idle the main looper past its length, and assert that nothing is left scheduled.